Endpoint paths like "/api/v1/6318095f21dde" are written as raw string literals inside each request call, in the edit-standard screen and across many presenters and activities. The same path is repeated in more than one place, and nothing says what it does. Endpoints should be defined once, under readable names, so that a change on the backend means editing a single place.

Right now `saveStand()` and `moduleInfo()` in `EditStandardActivity` hand opaque literals straight to `RequestApi.getUrl(...)`. The path "/api/v1/63174b045f29d" is also written out by hand in `AuthenticationActivity.moduleInfo`. If the backend renames a path, I have to hunt down every copy and hope none is missed, and a reader can't tell from the string which call is which. My plan is to move each path into a named constant on a shared `MainRequestApi` class in `com.ixvera.christianity`, then have every call site reference it: `URL_SAVE_STAND`, `URL_ITEM_INFO`, plus the ones the presenters need.

I'm keeping `RequestApi.getUrl` as the wrapper, so the way the base URL gets built stays the same. Only where the path comes from changes. Each constant has to hold exactly the literal it replaces, or requests will go to the wrong place. That's also what a test should check: that each constant equals its old string. The edit touches the imports and the two `setUrl` calls, and leaves params and callbacks alone. Odd names like `URL_LOCk_USER` probably need a look, to match whatever the class declares.